Screens in the meter module, such as the user move-change screen, cannot be opened through ARouter by path, because they are not registered as routes. Callers that navigate by ARouter path fail to reach them. Every such screen needs a stable "/tkMeter/..." route so navigation works.

UserMoveChangeActivity is a plain BaseVMBActivity with no ARouter registration. Other parts of the module already use ARouter.getInstance() to navigate, so any build(path).navigation() call aimed at this screen finds no matching entry. It probably either fails silently or lands on ARouter's lost-route handling. The same gap exists across the module's other activities and fragments. I'll annotate each one with @Route under the shared "/tkMeter" group: this one as "/tkMeter/userMoveChange", and the rest with names such as "/tkMeter/userCancle" and "/tkMeter/userProperties".

Annotating is better than keeping explicit Intent calls or a hand-written path map, because ARouter's annotation processor generates the route table from these annotations. That relies on the processor and its module-name argument being set up in this module's build, which I still need to confirm. Every path needs two segments with a leading slash, and none may clash within the group. I also need to check that existing callers use exactly these strings and pass the extras the screens read. A test should navigate to "/tkMeter/userMoveChange" and confirm that UserMoveChangeActivity starts.